The More menu screen renders only the Features block today. The user card, verification, promo banners, My Account, Generosity, Wallet or My Details, Racing Links, Help, Logout, device information and the BetStop footer never appear, even though a list builder already describes their order and when each one is shown. That builder also passes taps around as plain strings, while the rest of the screen now works with typed menu events. The full menu should render again, with each section in its intended place for logged-in, logged-out and pre-open users, and every tap should reach the screen as a proper menu event.

`MoreMenuContent` builds its lazy column from a single `item` that hosts `FeaturesSection` and nothing else. Meanwhile `MoreMenuListContent` already encodes the intended layout as a `(LazyListScope) -> Unit`. Its rules are: logged-out users get Features, optional Racing Links, Help and Device Information; Logout is added only when `isLoggedIn`; and `showPreOpenState` switches between the Banner, My Account, Generosity and Wallet group and the My Details section. But it is written against `MoreMenuXxxSection` wrappers and an `onSelect: (String) -> Unit` callback, so it does not fit the screen's `onEvent` and nothing calls it.

The section composables the screen really uses, such as `AccountSection`, `WalletSection`, `HelpLinksSection`, `LogoutSection`, `DeviceInfo` and `BetstopDisclaimer`, are mostly `private` in the content file. They take `MoreMenuEvent`, `MoreMenuItemType` or, in `BetstopDisclaimer`'s case, `Int` callbacks. The simplest fix is to make `MoreMenuListContent` the single owner of order and visibility. Its callback becomes `(MoreMenuEvent) -> Unit`, it calls those real composables directly, and `MoreMenuContent` just invokes `MoreMenuListContent(contentModifier, state, onEvent)(this)`. I could instead keep the string-based wrappers and translate strings back into events, but that keeps a second vocabulary for taps alive. It would also duplicate section code that already exists.

The visibility of the sections changes from `private` to `internal`, and so does `VerticalSpacer`. For sections that report `MoreMenuItemType`, I wrap the callback as `onSelect(it.toEvent())`. I still need to confirm that `toEvent()` covers every item type each section can emit. `BannerSection` now takes `badgeCount` keyed by `MoreMenuEvent`, and each banner item sends its `destination`. `RacingLinksSection` takes `menuState.showRacingLink`, a `Map<RacingLink, Boolean>`, and renders one row per enabled link through `RacingLinksMovementItems`. `VerificationSection` moves to `MoreMenuEvent`. Its verification item is still added every time, with `visible = menuState.showPreOpenState` deciding whether it shows. The Features comment about being one lazy item moves into the list builder along with the item itself.

Some cases need care. The user card needs `userSocialProfileData`. While that is null, the `UserSection` item still exists but composes nothing, so its key stays stable in the list. Tapping the card sends `MoreMenuEvent.ProfileHome`. `BetstopDisclaimer` reports an `Int`, which I ignore, and it always sends `MoreMenuEvent.BetStop`. `DeviceInfo` can receive a null `appVersionName`, so it formats with `orEmpty()` instead of passing null into the string resource. The state has no how-to flag, so `showHowToButtonInMenu` is fixed at `false`. I still need to check what `false` actually does inside `HelpLinksSection`, so the comment and the behaviour agree. Every item key must remain unique, because LazyList throws on duplicates.

Callers of the old wrappers and the string callback probably need a sweep. Any leftover `MoreMenuXxxSection` wrappers, and anything still building `Map<String, Int>` badge counts or string-keyed racing links, will no longer compile or will go unused.

Tests should pin down the item keys and their order in three cases: logged in and not pre-open, logged in and pre-open, and logged out. They should check that Logout and the BetStop footer follow their flags, and that a null profile leaves the user card empty without crashing. Tapping the user card should emit `ProfileHome`, and tapping the disclaimer should emit `BetStop`. Finally, device info should render when the version name is null.